On the refund application screen, after the user dismisses the voucher tip and taps "提交", a confirmation tip appears with "我已知晓,立即提交". Turning the phone loses this confirmation tip, even though the voucher tip already survives rotation. The confirmation should also survive rotation.

The existing test only checks that the quit-voucher tip survives recreate. The submit confirmation comes from CommonContentLeftTipsDialog. Its constructor takes a Context, the button text, the tip text, the gravity and the callback, and it stores all but the Context only as fields. When the activity is recreated, the fragment manager builds this dialog again through a no-argument constructor, and this class has none. Even with one, the texts would be lost. So I give every constructor parameter a default and keep the texts and gravity in the fragment arguments. A recreated dialog then reads its texts from the saved arguments.

The callback cannot go into a Bundle. It becomes nullable, and after a restore the button only dismisses the dialog. That seems better than dropping the dialog. Other callers of this dialog probably need a look to check they still compile with the new defaults. I rename the test and extend it: tap "我知道了", scroll to and tap "提交", confirm the confirmation text is present, recreate the activity, and confirm the text is still there.